The account activities have many local variables that are assigned once and then immediately returned or passed on, such as a result code or a layout id. This adds noise to code that should be simple to read. Inline these throwaway locals without changing behaviour.

In the find-password activity, two background tasks follow the same shape. The one that checks the account calls AccountServerApi.checkAccountExists and stores the int in resultCode. The one that requests a verify code calls requestVerifyCode and stores the string in captchBackMessage. Each then returns that local on the next line. Neither variable is read anywhere else, so each doInBackground can return the call directly. The sibling activities have the same pattern in isCanUse, layoutId, window, error and tgt, and I inline those too so the cleanup is consistent.

This is purely cosmetic. The calls, their arguments and their order stay exactly the same, including account, 2 and "+86". The return types stay Integer and String, so autoboxing of the int result behaves as before. I leave the control flow alone and don't rename anything. No new test is needed. The existing behaviour of the flows should pass unchanged, and compiling is the main check.